The lane handlers and adapters get their layout, dimension and string IDs from separate holder classes such as app.base2.LayoutIds instead of the generated R class. Resource references should come from R directly. Then they stay in step with the actual resources, and the redundant lookup layer can go away.

VideoGroupListHandler builds its SimpleItemAdapter with LayoutIds.layout_frequency_video and imports app.base2.LayoutIds only for that. The same pattern appears in the sibling handlers: VideoListHandler, PromoChannelListHandler, SpecialChannelListHandler, ChannelListHandler and SmallChannelListHandler. It also appears in ChannelListAdapter, which uses LayoutIds for the video, header and loading-indicator layouts. ChannelSearchAdapter has it too, using DimenIds and StringIds. The fix is a mechanical swap to R.layout, R.dimen and R.string with an import of app.R, and the holder imports go away. The layout names stay the same, so the inflated views should not change. I still need to check that each name exists in R and that the values match.

I keep the rest of the handler untouched: the offset post-increment, the laneIndex slot and the ChannelGroupHandler click wiring. Every other user of these holder classes probably needs the same conversion before the holders can be deleted. A test should check that the adapter built from a loaded paging feed still inflates layout_frequency_video.